The test host that drives the app under Robolectric can only act on the activity's own window. Because of that, the new race, news and settings tests cannot be written. A tap cannot reach an option inside a dialog, such as a settings choice list, or an item in an adapter-backed list. Tests cannot tell which navigation destination is on screen. They cannot collect every matching view, for example each session time. They cannot run a piece of background work to completion. The helpers should support all of this so end-to-end tests can cover these screens.

Today every helper in AppHost starts from activity.window.decorView. That covers tap, visibleText and screenshot. findShown walks the shown views with collectShown and keeps the first match. tap then climbs from that view through its parents until it finds a clickable view and calls performClick. This works for buttons and tabs in the main window. It fails once a dialog is up, because the dialog's views live in another window and findShown never sees them. The settings test needs to tap "Theme" and then "Dark" in the list that pops up, so this is a real gap. So I want one notion of "the screen", meaning the window on top. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog. If it is still showing, its window's decorView is the root. Otherwise the activity's decorView is. Because I check isShowing, a dismissed dialog won't hide the activity again. tap, the visibleText shown in its error message, and screenshot should all go through this screen helper.

Dialog choice lists are usually ListView items, and so are some other lists. Rows in an AdapterView are often not clickable themselves. The AdapterView handles the click through its item listener. So climbing to the first clickable ancestor may skip the row and land on the list, or on nothing, and performClick there would not select the item. I'll stop the climb when the parent is an AdapterView. In that case I call performItemClick with getPositionForView, and otherwise I keep the plain performClick. Clickable views outside an AdapterView keep working as before, because the loop still ends at the first clickable view.

visibleText currently takes an Activity and builds its list by hand. I'll change it to take a root View. That way a test can read a sub-tree, or the error message can read the dialog. Existing callers that pass an activity will need updating. The new tests already pass window.decorView. I'll add findAllShown, which returns every shown match. findShown becomes its firstOrNull, and visibleText maps it. The race test uses findAllShown to pull each session_time out of the session list.

For navigation, the news test wants to confirm that tapping an item goes to navigation_news_item. destination() finds the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager. It asks NavHostFragment.findNavController for the current destination id. It casts to FragmentActivity and uses !! on purpose. A missing nav host should fail loudly in a test, not be hidden.

For background work, I'll add runToEnd(request). It enqueues the request on the app's WorkManager and calls settle(100) until getWorkInfoById reports a finished state. Nothing in this file bounds that loop. A request that never finishes would hang the test, so I'll keep that in mind when I use it.

The tests should pin down these points. A dialog option can be tapped, and the choice takes effect, as in Theme → Dark giving MODE_NIGHT_YES. A list item is opened by its title and lands on the expected destination. findAllShown returns all the session times, not just one. The error for a missing text lists what the top window shows.